The push token Firebase issues on a refresh is thrown away today: the messaging service logs it and never keeps it, so the menu's device registration has no token to send and the server cannot reach the participant's device with pushes. The token handed over by Firebase should be kept and should reach the server with the device registration. The menu test should prove this end to end against the stub server.

Right now HMFirebaseMessagingService.onNewToken only logs the token and calls sendRegistrationToServer, which has an empty body. So whatever Firebase hands over is lost, and the device registration that the menu triggers (the 182 request) probably goes out without a usable push token. Rather than having the service call the server itself, I'll have sendRegistrationToServer save the token through preferenceUtils.saveFireBaseToken. The registration that already runs then picks it up from preferences. That avoids a second network path and the question of whether the user is even signed in when the token refreshes. The service has to run AndroidInjection.inject(this) at the top of onNewToken, because the injected preferenceUtils is needed there. I should still confirm that the registration code actually reads the saved token.

For the test, in MenuTest I start the service with Robolectric.setupService and call onNewToken("push-token-7") before signing in, which mimics a token issued earlier. After the menu appears, I wait until the stub server's registration for Jordan carries that token. The stub server doesn't seem to offer an accessor for this, so a small reflective helper reads store, then participants, then the participant with participantId 101, then device, and finally DeviceSettings from that JSON. It returns null while nothing has been registered. It's brittle to field renames, but it pins exactly what reaches the server.